Tapping a story in the digest sometimes does nothing. When the usual animated activity launch of the stories can't happen, the tap is silently swallowed. The stories should still open in that case, as a screen inside the digest's tab, so the user is never left with a dead tap.

In DigestFragment the stories open from a null-safe block. It builds the intent, makes scene-transition ActivityOptions with the transition image and the "shared_stories_id" name, and calls startActivityForResult with request code 104. When the value that block hangs on is null, nothing runs and nothing else is tried. The fix is an elvis fallback: router.navigateTo with a new Screens.storiesContainer() entry that wraps StoriesContainerFragment.newInstance() under the "stories" key, next to forum and gallery. Going through the Cicerone router keeps the stories inside the tab instead of adding a second activity path. The elvis only fires when the receiver is null, because the block ends in a Unit call. The existing animated path stays as it is.

Other parts have to change with it. The imports for Screens and storiesContainer are needed here. StoriesController gains subscribe, a Listener, and per-row scroll position, so the stories row can hear whether to show or hide and the strip can keep its position across rebinds. Its implementations probably need updating. A test should check that a null receiver navigates to the "stories" screen and that a non-null one still starts the activity with code 104.